Several static helpers in Quaternion name their Entity argument simply "e": setSize, setBounds, reset, setMode2, setFlag, setFogMode, setOwner, setChannel, update, updateState, updateHitBox and execute. In these long switch bodies a one-letter name says nothing about what the object stands for, which makes the code harder to read and review. Each parameter should get a name that matches its role. Boxes and images should read as a box, and generic state-bearing objects as a record, matching the wording the doc comments already use. Behaviour must stay exactly the same.

Right now each of these methods takes an Entity called e and reaches into its mode, values, refs, enabled, flag, level and dirty fields. The doc comments already describe the object in domain terms. setSize talks of "a box" that is w wide and h high. updateHitBox talks of "the box". reset, setFogMode, update and updateState speak of "a record", "other records" and "any other record". The code does not use the same words as the text above it, so a reader has to translate e back into the concept on every line.

I'll use two names. Where the comments frame the object as a rectangle, the parameter becomes box: setSize, setBounds and updateHitBox. Everywhere else it becomes record, because the comments use that word for the generic mode-tagged object. That covers reset, setMode2, setFlag, setFogMode, setOwner, setChannel, update, updateState and execute. I considered giving each method a name tied to its mode cases, such as fog or clock, but these methods switch across many modes. A mode-specific name would be wrong for most branches. Keeping the class name Entity as the parameter name would add nothing over the type.

This is a pure rename of a parameter, and a parameter name is invisible to callers in Java. Call sites, signatures by type, and overload resolution all stay as they are, so nothing outside these method bodies needs touching. Inside each body I have to replace every use, including the less obvious ones. Those include recursive calls such as update((Entity) record.refs[0]) and updateState over the children in refs[2], and calls passing the object on, such as update(record) from reset, setFlag(mode, record) from setFogMode, and thesimspool.setFlag(false, record) in update. They also include arguments to helpers in other classes, such as Blitter.setOrigin, GameScreen.getLeft and ActorMotion.initByKind.

The edge cases are name collisions. In execute a local called router already exists, and in reset the loops use i, row and col. None of these clashes with record or box. setFogMode has an int parameter named mode while the code also reads record.mode. That was already unambiguous with e and stays so, since the field is always qualified. setBounds and setSize keep parameters x, y, w and h, which don't clash either. I also need to make sure no lambda or inner scope captures e in these methods. From the bodies I'm working with, none does.

The logic itself stays the same. The mode checks (117 or 207, 204, 267, 209, 229), the constants such as 0xFFFF0000 and 16711680, the refs indices, and the order of assignments in execute are unchanged. I will not alter any of them while renaming, even where something looks odd. That keeps this a mechanical, reviewable change.

There is nothing new to test since behaviour doesn't change. The check is that the class compiles, with no stray reference to e left that would otherwise resolve to some field or fail. Any existing tests that exercise reset, update, setSize, or the mode-52 setup in execute should pass unchanged. If I wanted a guard, a test could check a couple of paths before and after. One is that reset on a mode-110 record leaves values[1] and values[2] at 0, dirty at 1, and the lower triangle of refs[14] at 0xFFFF0000. The other is that setSize on a mode-117 image sets level to w and allocates w * h pixels in refs[1].